In the owner info list, the owner field and the relation row can show stale data from a previously bound item when rows are recycled while scrolling. Each row should show only its own item's data: "unknown" for a missing owner and no relation row.

The adapter's bind code sets `mBinding.llOwner.content` only when `item.zsptFyYz` is non-null and part 0 of `isowner` (from `splitName`) is non-empty. The existing comment says the label is left unchanged otherwise. Because RecyclerView reuses view holders, "unchanged" means whatever the last bound item put there. The relation row `llRelation.llLayout` probably has the same problem: it is likely made visible somewhere inside the `zsptFyYz` branch and never hidden again. That still needs a look to confirm.

I want to reset both views to their defaults at the top of this section, before the conditional. The owner field gets `text_unknown` and the relation layout is set to `View.GONE`. I could add else-branches instead, but there are several nested paths: a null `zsptFyYz`, an empty split part, and possibly others. Setting the defaults once covers all of them, and it matches how `llCertificate` already falls back to `text_unknown` just above. The comment needs updating to describe the new fallback. A test should bind an item that has an owner and a relation, then rebind the same holder with an item where `zsptFyYz` is null. It should check that the owner shows "unknown" and the relation row is gone.